In the Workbench, non-Lua projects (C, C++, Go, Rust, JavaScript) cannot really be run or built. The run button always goes through the Lua background runner. The "构建" action always tries to produce an APK. The inline terminal shows a prompt but throws away whatever is typed. Languages that run in a terminal should run there, with their output and a finish status in the transcript. The terminal should be a working shell for the project that can be interrupted. Building should produce a native binary with a visible progress sheet. Separately, jumping to a line when opening another file sometimes lands in the old file.

Today `runCurrentProject` saves, shows the terminal, echoes the main file name, and calls `model.runProjectInBackground`. That path returns lines plus an optional error, which is fine for Lua but wrong for languages whose tools live in the terminal. `InlineTerminalField` is wired with `onSubmit = { terminalInput = "" }`, so input is simply cleared. The build strip action calls `model.buildApk` unconditionally. The view model now offers `runProjectInTerminal`, `projectTerminalSession` and `buildBinary`. The screen needs to branch on `project.language.supportsTerminalRun` and `supportsBinaryBuild` to reach them.

For running, I keep the transcript echo and, for terminal languages, call `runProjectInTerminal` and return early from `saveActive`. The result is a single `output` string, not a list. So I append it with a trailing newline only if it is non-empty and lacks one, then add the same "运行完成/运行失败（N ms）" status text the Lua path uses, and clear `running`. The Lua branch stays as it is.

For the interactive shell, the session's output callback must append to the transcript from outside composition. A `var ... by` delegate can be assigned inside the lambdas of the remember block that builds the session, but it cannot be passed as a writable reference to a helper. So I turn `terminalOutput` into a plain `MutableState` held in a `val` and use `.value` everywhere, including the clear button and the run paths. The session is remembered per `project.id` and is null for languages that don't support terminal runs. A `DisposableEffect` keyed on it closes the shell when the project changes or the screen leaves, because the view model says the caller owns closing. I track `terminalCommandRunning` from the state callback so a "中断" button can call `session.interrupt()` only while something runs. `onResize` forwards rows and columns so the shell matches the field. Submissions go through `runTerminalCommand` along with a `terminalSessionStarted` flag, probably so the first command lazily starts the shell. That helper lives elsewhere in this file and its exact behaviour needs a check.

For building, terminal-binary languages call `model.buildBinary`, and everything else still calls `buildApk`. I collect `binaryBuildUiState` and show a second `BuildProgressSheet` alongside the APK one. It appears only when the state's `projectId` matches this project and it is building or completed. `canCancel` is false, since `buildBinary` offers no cancel, and dismissal goes to `dismissBinaryBuildResult`. The title uses the language's display name.

The focus-line bug comes from the `LaunchedEffect` that applies `pendingFocusLine`. It can fire when `fileContent` already holds the new file but `editor` still points to the old view. The selection then lands in the wrong text and the pending line gets cleared. I skip the effect until `view.text` equals `fileContent.value`. It reruns once the new view exists, so the line is applied exactly once in the right file.

Tests should pin down several things. A terminal-language run appends the echoed command, the output and the status line, and `running` comes back to false. A command typed in the inline terminal reaches the session and its output appears. "中断" is enabled only while a command runs. The build action on a native project shows the binary progress sheet rather than the APK one. A Lua project still uses the background runner. A jump to a line in a different file selects that line in the new file.